The app-side device server in AppDeviceServerImpi still passes bare numbers for connection state and sleep-helper actions. It calls setConnState((byte) 65, ...) to mean "connected", and actionSleepHelper compares the action against 0 through 5. A reader has to rely on nearby comments to know that 2 and 5 stop, 3 pauses, 0 starts, 1 restarts and 4 resumes. The same values are being given names in the other device servers. This class should say what it means in the same way, so the codes can't drift apart between servers and the dispatch reads correctly at a glance. Behaviour must stay exactly the same.

Right now ConnAndLogin in this class makes no real connection. It sets the connection state to the literal 65 and reports success with a 0 callback. actionSleepHelper branches on raw action bytes. Actions 2 or 5 stop the helper and set status to 0. Action 3 pauses, and status becomes 2 only if the pause returns true. Action 0 starts only when status isn't already 1. Action 1 always restarts with the configured music and volume. Action 4 resumes. setSleepHelp calls actionSleepHelper with a literal 3 when the helper is running, deviceType is 2 and save is 1. The sole reason these numbers are readable is the comments around them.

The other servers are moving to named values for the same things. OnlyNoxServer compares against ConnState_Success and sends GlobalInfo.SleepHelperAction.SLOW_STOP. OnlyRODeviceServerImpi uses ConnState_Success and Connecting. So the plan is to use the same names here: ConnState_Success where 65 stands today, and the GlobalInfo.SleepHelperAction names STOP, SLOW_STOP, PAUSE, START, RESTART and RESUME where the action bytes stand today. I could add private constants local to this class, but then each server would have its own copy, which is the drift this work is meant to prevent. One shared definition is what the sibling servers already reference.

The main risk is a wrong mapping. Each name must carry exactly the value it replaces: STOP 2, SLOW_STOP 5, PAUSE 3, START 0, RESTART 1, RESUME 4, and ConnState_Success 65. I need to check those definitions before relying on them. The actions must also be byte-typed, or at least compile cleanly where actionSleepHelper takes a byte and where they are compared with action. The status values 0, 1 and 2 on sleepConfig.status stay as literals this time. So do the deviceType and save checks in setSleepHelp and the other byte arguments passed to actionSleepHelper. I'm not widening the scope.

Since the behaviour shouldn't change, a test should pin down the existing dispatch. Each action value should produce the same sleepHelperService call and the same resulting status, including these cases: a failed pause leaves status at 1, and START while already running does nothing. ConnAndLogin should still leave the state equal to the success code and call back with 0. setSleepHelp should still trigger a pause only under its three conditions.